WebViewActivity leaks resources. Its local broadcast receiver for "ACTION_HOME" is registered again every time the activity starts, so it stacks up after the activity goes to the background and comes back. The picked-image cursor and the JS input stream are also never closed. Each should be acquired and released exactly once.

Right now onStart registers mReceiver with LocalBroadcastManager for "ACTION_HOME". Nothing in the start/stop pair undoes that. So a pause/stop/restart/resume cycle registers it again, and the receiver may then get the same broadcast more than once. I'll drop the onStart override and register once at the end of onCreate's setup, after initData. That ties it to the creation lifecycle. Whether onDestroy unregisters it still needs a look. Moving the unregister into onStop would also fix it, but the receiver would then miss broadcasts while the activity is in the background. The same pass closes mIs after the read loop, and closes the cursor right after getString in the image-picker path.

In the test, the fake cursor returned for the picker now needs a no-op close() override, since the activity calls it. The login-jump test should drive the controller through pause, stop, restart and resume before the LOGIN_SUCCESS answer. Then the assertions on the javascript callback and on exactly one reload check that the receiver fires only once after a restart.